The downloaded-items screen ties its paging, download-observation and load-state collectors to the fragment's own lifecycle instead of its view's. After navigating away and back, work keeps running against a destroyed view and collectors pile up. Collection should follow the view's lifetime.

In onViewCreated, RDDownloadedFragment starts three long-running jobs: collectLatestPaging on viewModel.pagingData with an ErrorSnackbarHandler, observeDownloaded(), and the DownloadedLoadStateCollector. All three run in the fragment's lifecycleScope or under the fragment as lifecycle owner. A fragment outlives its view when it sits on the back stack, so these jobs survive onDestroyView. They can then touch binding.recyclerView or the adapter after the view is gone. Each time the view is recreated, onViewCreated starts another set, so collectors and snackbar handlers stack up.

The fix is to scope every job to viewLifecycleOwner. I call collectLatestPaging as an extension on viewLifecycleOwner, and I launch the other two from viewLifecycleOwner.lifecycleScope, still using launchWhenStarted so collection pauses while the view is stopped. Binding.recyclerView is used in this same method, and the comment notes the adapter is attached before paging data starts arriving, so that order stays as it is. A test should rotate the screen or pop back to this fragment and check that only one collector is active and that nothing touches the view after it is destroyed.